The message cells convert the seconds timestamp to milliseconds for the time label in inconsistent ways: some call a free function, and one reads a property. The shared helper is moving to a single form, and every cell has to use it so the chat code builds and reads uniformly.

In MsgGameCurrentCell the time label is built as timeFormat.format(Date(secondsToMillis(item.message.timestamp))). That passes the timestamp, which is in seconds, into a top-level function. Nearby cells do the same thing in other forms. MsgGameMemberCell uses the same free-function call, while MsgBotGameFinishedCell reads secondsToMillis as a property. The helper is being standardised as an extension function on the timestamp type. Once that happens, the free-function call probably no longer resolves, so this cell has to call item.message.timestamp.secondsToMillis() instead.

The meaning stays the same. Seconds become millis for Date, so 1700 s gives 1700000 ms, and the result is formatted in the default time zone. I update the sibling cells the same way, and I still need to check that no other caller uses the old forms. A small test should pin down that the extension multiplies by 1000, and that the formatted time is unchanged for a fixed timestamp and zone.